The dictionary click handler reads its host through an opaque fragment type, `y_2`, using the unclear members `g` and `v()`. Fragment-based screens elsewhere are moving to the standard `androidx.fragment.app.Fragment` API, so this listener needs to follow. The three branches must keep their current behaviour: returning the typed text with the MAX_LENGTH truncation, opening the new-item form with request code 55, and returning a multiple selection. The point is to make the code readable and keep it consistent with the rest of the dictionary screens.

Today `DictionaryClickListener` casts `presenter.host` to `y_2` and uses `host.g` as the argument bundle and `host.v()` as the context for the form intent. The multiple-selection branch also reads `listFragment.fragment.g`. What `y_2` and those members mean is unclear from this file. The fragments around it, such as `DictionaryListFragment2` and the corp card screens, are switching to the plain `Fragment` type with `getArguments()`, `getContext()` and `getActivity()`. This listener has to match, or it will stop compiling once the host is typed as a `Fragment`.

My plan is a straight rename and nothing else: cast to `Fragment` and call `getArguments()` wherever `g` was read. The form intent gets built from `getContext()`. I could introduce a helper or cache the arguments once per click, but that would mix a behaviour change into what should be a mechanical migration, so I won't. The logic stays as it is. `result.putAll` copies the host arguments, a MAX_LENGTH of 0 or a missing one still disables truncation, and the query is truncated on the presenter as well. `startActivityForResult(intent, 55)` is unchanged.

On edge cases: the arguments were dereferenced without a null check before, and still are after. A host without arguments would probably fail the same way as it does now, and I am not adding a guard here. `listFragment.fragment` must now be typed as a `Fragment` for `getArguments()` to resolve, so its declaration needs checking. The other hosts' callers need checking too. A test should confirm three things. First, the result bundle holds the host arguments. Second, a query longer than MAX_LENGTH is cut to that length in both the result and `presenter.searchQuery`. Third, the form intent carries the arguments and is sent with request code 55.